In the group member details screen, typing a custom identity and tapping the visible "完成" text in the header does nothing, so the member's identity is never saved. Tapping that header text should save the identity the same way the confirm action does.

In IdentityChooseActivity, onClick handles the save under R.id.head_right, and the listener is set on headRight. But initView shows only headRightText. The existing comment admits the save path works only if that text sits inside head_right. When it doesn't, or when the text takes the touch itself, the click never reaches the handler and no identity is saved. I'll give headRightText its own listener that calls onClick(headRight), so it takes the same path as head_right. That beats adding a new case for headRightText's id, because the save logic (gridAdapter.getAll() and the rest) stays in one branch. I'll also reword the comment.

The ClassHubTest member-card test should open the identity row through group_member_details_info_activity_sf_linear and type "值日生" into the edit field. It should then check that head_right_text is shown and click that exact view, not head_right. After delivering the result back to the card, it should wait until the member's identity reads "值日生".